Callers that need a stable identifier for the device have no way to get one from DeviceUtils, which today only handles guest-token checks, notification state and build-type checks. Provide a device id that stays constant for this app on this device, and never return null.

DeviceUtils is a Kotlin object. It already holds device-level helpers such as the case-insensitive guest-token pattern and isDebugOrInternal. Nothing in it returns an identifier for the device. The application scope module is also switching its import to device.DeviceUtils, and code around it probably expects to ask that object for a device id. The natural source is Settings.Secure.ANDROID_ID read through the context's ContentResolver. It is scoped per app and device, so it fits "stays the same for this app on this device" without us generating and storing a UUID in preferences.

Settings.Secure.getString can return null, and a Kotlin String return would then fail for callers. So I fall back to an empty string, and callers must treat "" as "unknown". I mark the function @JvmStatic so Java callers can use DeviceUtils.getDeviceId(context) directly. A test should pin two things: the value comes back unchanged when the setting is present, and the result is "" when the resolver gives null.